When two cache index instances share the same cache directory, saving one can overwrite entries that the other wrote since it was loaded, so newer sizes and keys get lost. Saving should merge in only this instance's own changes and keep everyone else's.

Right now the save path copies every in-memory entry into mine, calls open() (which probably reloads the index file into entries), and then puts mine back over it before writing. That means each stale entry this instance loaded earlier wins over whatever another writer stored in the meantime. For example, if another instance grew a key's total size, our old value silently rolls it back. The changed flag only says that something changed, not which entries.

I'll keep a second map, dirty, of entries this instance created or resized in the lookup path. Both branches that set changed also record the entry there. Save copies dirty instead of the full map and clears it along with changed. I considered re-reading the file and diffing, but tracking our own writes is simpler and exact. The map stores the same CacheEntry objects that sit in entries, so later size updates on an entry need no separate copy. A test should use two instances on one cache directory, have each record a different key (or resize a shared one), save both, and check that the file keeps both keys and the newest size.